Test helper classes in several parts each keep their own copy of "insert a row and return its id" and "read one value" against the program's database. The copies differ in how they connect, commit, convert dates and report errors. We want one shared way for all tests.

Right now Akcje carries its own wstaw. It calls Program.kontekst(), pulls the SqlSessionFactory through CDI, and runs the SQL with " RETURNING ID" appended. It commits when autocommit is off and throws a checked Exception. DaneTestowe, the naleznosci Dane and another Dane repeat the same idea with small drifts. Some go through DataSource rather than SqlSessionFactory. One opens an SqlSession with autocommit. One converts LocalDate and some do not. Some commit and some don't. I put a single wstaw and wartosc on Program: wartosc gives the first column or null, commits if needed, maps LocalDate to java.sql.Date, and wraps SQLException in IllegalStateException. wstaw builds on it.

Akcje then loses its copy, and callers switch to Program.wstaw. Akcje's version called Program.kontekst() first, so I still need to check that every caller has a CDI context active before the shared helper runs. Because the checked exception is gone, callers' throws clauses may become unnecessary. A test should confirm that an inserted row's id comes back and is readable through wartosc.